When a doctor opens a visit from one of the patient's history pages (clinical notes, medication, documents or billing) and then goes back, the patient screen always reopens on the personal info page. The doctor loses their place and has to tap back to the page they were on. The screen should reopen on the page that opened the visit.

The billing page also has no way to know when it comes into view, so it cannot run its own on-show logic. The add-appointment dialog should close with the back button like other screens do.

Right now the patient screen fragment's getInstance(Bundle) builds a new fragment and returns it. It never calls setArguments and never keeps the bundle, so the patient id passed in is thrown away. The pager adapter then falls back to the static FragmentPersonalInfo.patientId. The ViewPager is never told which page to show, so it always starts at position 0, the personal info page. That is the whole cause of the "back returns to the wrong tab" complaint. Each history page in ViewPagerPersonalInfoAdapter now gets its own position (1 clinical notes, 2 medication, 3 documents, 4 billing), and the page can hand that position on when it opens a visit. The screen only needs to accept that position and honour it.

I'll change the factory to getInstance(int tabIndex, Bundle patientId). It sets the bundle as the fragment's arguments, fixing the dropped bundle at the same time, and stores the index in a startTab field. In the view setup I call viewPager.setCurrentItem(startTab) only after the OnPageChangeListener is attached. The listener is what restyles the tab buttons and their compound drawables. If I selected the page before attaching it, a non-zero start tab would show the right content under the wrong highlighted button. The class also gets a name that reflects its role as the patient/visit screen, so every caller of the old factory has to move to the new signature and pass a position.

For the billing page's need to react when shown, I'll add a small hook instead of having each page guess from its own lifecycle. The ViewPager keeps neighbouring pages alive, so onResume fires before the page is actually visible. In the listener I call notifyTabChanged(position). It posts a runnable to the ViewPager, looks up the page through viewPagerAdapter.instantiateItem, which returns the existing fragment for that position, and calls onTabChanged if the page implements the tab-change interface and isAdded. Posting matters because on the first selection the page may not be created and attached yet. The isAdded guard protects against a page that has been torn down.

One edge case: setCurrentItem to the item already current does not fire onPageSelected. So when startTab is 0 no notification is sent. That is probably harmless, since the personal info page is unlikely to need the hook, but I should check it. startTab lives in a plain field, not in the arguments, so it will not survive the fragment being recreated from saved state. That deserves a look.

Alongside this, other signatures move and this file must follow them. MainActivity.loadFragmentInContainer takes a third boolean, and I pass false at every call site here: the clinic icon, title and subtitle handlers, and both delete confirmations. HistoryPrintTempDialog now takes two extra arguments right after the activity. I pass null and the menu entry's label ("All Notes", "Other Notes", "Medication", "Clinical Notes") and keep the existing flag patterns. AddAppointmentDialog becomes a fragment created with newInstance(patientId, false). It is added to fl_container with the dialog tag and put on the back stack, so back closes it. It still reads the static patient id, as the existing comment notes.

Tests should pin down several things. Opening the screen with an index such as 3 lands on the documents page with its button styled as selected. Returning from a visit opened on billing reopens billing. Selecting the billing page calls its tab-change callback exactly when it is shown. The fragment's arguments contain the patient id passed in. Pressing back after opening add-appointment pops only that dialog.